Starting the device security initialization goes through a project-specific dispatcher holder and a wrapper object that is built only to be invoked. This is extra indirection in a small startup path. The init should run on the standard background coroutine dispatcher with a plain call, and behave the same otherwise.

Today `launchInit` starts a `GlobalScope` coroutine on `MainDispatchers.defaultDispatcher`. Inside it, it builds a `SecurityCheckCoroutine` instance and immediately calls `invoke()` on it. The object holds nothing between calls, so the class is just a function in disguise. The dispatcher holder adds one more layer to read through. I'll launch on kotlinx's `Dispatchers.Default` directly and call a top-level suspend function, `securityCheckCoroutine()`. That means changing the file that currently defines the wrapper class so it exposes the function instead. Once nothing else refers to `MainDispatchers`, I can probably drop it.

Before switching, I still need to check what `defaultDispatcher` actually resolves to. If it is already `Dispatchers.Default`, threading is unchanged. If it points elsewhere, for example the main thread or a test-swappable dispatcher, the check would move threads, and any tests that relied on injecting it would need another approach. I'm keeping `GlobalScope` and the unused `sn` parameter as they are, so this change stays narrow. A test should confirm that `launchInit` still runs the check exactly once, on a background thread.